The class that offers the video/voice call choice identifies its token requests by bare numbers: 75 for video and 150 for voice. The same literals appear both where the request is sent and where onNext routes the result, kept in sync only by a comment. Elsewhere in the app other request codes are moving to shared named identifiers. This class should follow the same convention, so that the video and voice paths can be read at a glance. The call behaviour must not change.

Right now queryVideoToken passes 75 to VideoChatManager.getVideoToken, and queryAudioToken passes 150. onNext compares requestCode against those same two numbers to decide between videoChat and voiceChat. In both branches a call starts only when the result is non-null and its string is not empty. The pairing depends on the literals being typed the same way in two places, and the comments exist only to remind readers of that. A typo in either place would silently drop the token with no error.

I'll use the shared request-tag constants class under the constants package, which sibling classes such as ChatPopup, MessageManager and GroupChatAdapter are switching to. I'll reference a video-token entry and a voice-token entry in both the outgoing calls and the onNext comparisons. A constant local to this class would also work. The shared holder, though, is where other callers go to check which codes are taken, so it keeps codes from colliding across subscribers. I need to confirm that the two entries exist there and still hold 75 and 150. If they hold other values, I have to check that no other code relies on those exact numbers for these requests. The null and empty-token guards stay as they are, and so does the AgoraType argument.

A test should pin down that a video-token request delivering a non-empty string reaches videoChat, and a voice-token request reaches voiceChat. An empty or null result should start nothing, and the two codes should never be routed to the wrong branch.